The SDK callback interface gives its parameters placeholder names such as s1–s6 and s, and some names that do not match what is passed. Integrators can't tell what each value means. The parameters should carry names that describe their actual contents, so the callbacks are readable and get wired up correctly.

SDKHandlerListener declares loginSuccess and switchSuccess with six parameters named s1 through s6. paySuccess and payCancel each take a bare s. sendIinitInfo uses ip, uid, list and deviceId, which don't describe the values it carries. sendScreenChange names its first argument pivot, but that value is the rotation. UnityPlayerActivity implements the interface and forwards every argument to sendToGame in the same order. So the names only document things; they don't change behaviour. I'm renaming them to describe the payloads: uid, token, channelType, deviceId, qDevid and channelInfo for login and switch, cpOrderID for the pay callbacks, channelType, deviceId, qDevid and channelID for init info, and rotation for the screen change. I'm keeping parameter order and types fixed, and I'm not fixing the misspelled method name sendIinitInfo. Changing either would break the callers and the game-side message handlers that match on those strings.

UnityPlayerActivity needs the same renames so the implementation matches the interface. Java doesn't require matching names, but it keeps things consistent. I should probably check that the code calling these callbacks really passes values in the order the new names claim, especially for sendIinitInfo. A test should confirm that sendToGame still receives the same message names and argument order.